The test code builds the app-wide ad graph with helper classes whose names (g2_2, t1_2 and similar) say nothing about what they are. That makes the tests and the README-style setup hard to read and follow. The classes should carry descriptive names, and every test should keep compiling and passing.

Right now this test imports g2_2 and t1_2 from com.google.android.gms.internal.ads. It passes fresh instances of them as the second and fourth arguments to AppModule, next to the DataSource, the CacheModule and the ClockSource. The names are unclear, so a reader cannot tell which one is the services module and which is configuration. I am giving these classes meaningful names across the package: ServicesModule and AdModuleConfig here, plus AdParams, NativeRequestParams, TrackingAdView and AdRequestSource elsewhere. Every reference has to follow, or the test sources stop compiling. I could keep the old names as thin subclasses or aliases, but that would leave two names for one thing, so I am renaming outright.

Only the type names change. The argument order and the constructors stay the same. The other tests that build AppModule the same way need the same update, including instanceof checks and declared variable types. They are the ones for RequestComponent, AdServicesComponent, AdServiceComponent and ProviderFactory. This test should still pin down that the graph it builds runs work through module.f() and counts down the latch.